The crash reporter posts reports to a server address typed directly into its code, so those reports cannot be sent to a different server when running or testing the app. Crash reports should go to whatever API server the app is configured to use.

In CrashManager, reportCrash builds its upload URL from a literal base address plus "/log/crashlog.json", then posts the report as a "details" name-value pair. Other classes (ArtisanDetailActivity, ConfigService, CityService, TopFragment and more) carry the same literal base. Constants.HOST is about to read the "artisans.host" system property and fall back to the old address. For crash reports to follow that property, this class has to build its URL from Constants.HOST like the rest.

I could read the property locally, but that would spread the override logic across every caller, so I'll import com.obrilia.app.Constants and prepend HOST to the path. With no property set, the URL is unchanged. A test should set "artisans.host" before Constants loads, since HOST is a static final, and check that a crash report hits that server at /log/crashlog.json with the details field. Any remaining literal hosts elsewhere still need a look.